ContentInputConnection only works if its callback happens to be one particular concrete class. Any other listener makes commitContent fail with a ClassCastException. It also depends on cryptic, unclearly named types. The goal is for the connection to accept any standard commit-content listener and hand it content in the standard compat form, so rich content commits work reliably and the code is readable.

Right now the field and constructor parameter have the unclear type c_2. In commitContent I cast that callback to n_2 and call its method a. The existing comment admits the cast throws for anything else. The content is wrapped in a project-local InputContentHolder around an InputContentInfoImpl. So the interface type promises nothing: every caller is really coupled to one implementation.

I'll type the callback as androidx's InputConnectionCompat.OnCommitContentListener and call onCommitContent directly, with no cast. I'll wrap the platform InputContentInfo using InputContentInfoCompat.wrap. That is the form the listener expects, so I don't need to keep the homegrown holder in this path.

The null case stays: a null inputContentInfo still becomes a null argument. The flags and opts still pass straight through, and when the listener returns true, commitContent still returns true.

Callers that build this connection probably need to switch to the androidx listener type, so I still have to check them. InputContentHolder may become unused, which also needs a look.

A test should cover three things. First, an arbitrary OnCommitContentListener receives the wrapped content with the same flags and opts. Second, a null info reaches the listener as null. Third, a true return from the listener makes commitContent return true.